IFSSystemProperty.set quietly swallows failures raised inside the hidden SystemProperties.set call, for example a rejected key or value, or a missing write permission. Callers believe the write succeeded. Runtime errors thrown by the underlying API should reach the caller rather than vanish.

Right now set calls the hidden android.os.SystemProperties.set through reflection. It rethrows IllegalArgumentException and discards every other Exception. The trouble is that Method.invoke never lets the target's own exception through directly. It wraps it in InvocationTargetException, so the IllegalArgumentException branch only sees errors from the reflection machinery itself, such as an argument mismatch. When SystemProperties rejects a value, or throws IllegalArgumentException or another RuntimeException, that arrives as InvocationTargetException. The catch-all then drops it.

I'll add a catch for InvocationTargetException before the generic one. It unwraps getCause() and rethrows the cause if it is a RuntimeException. Checked causes stay silent, as reflection lookup failures do, so the contract is widened only for unchecked errors. I'm not rethrowing the wrapper itself, because that would force callers to handle a checked exception. The javadoc needs to say that RuntimeExceptions from SystemProperties now propagate. A test should check that an over-long value or a permission failure surfaces as the original RuntimeException type. It should also check that a missing class is still swallowed. Callers that relied on set never throwing beyond IllegalArgumentException probably need a look.